When a multiblock list is scrolled so the selected block is set directly, and the selection lies beyond the first screenful, the view always jumps to the end of the list. The selected block should instead end up as the last visible block, with the blocks before it filling the area.

In the branch where opcionSel exceeds mbAreaHeigth/(mbBlockHeights[0]+mbBlockSpacing), the code sets mbFirstVisibleBlockIdx and mbLastVisibleBlockIdx from mbBlockHeights.length. So any selection past the first page shows the tail of the list, not the part around the selection. mbBlockSetY is then computed from mbLastVisibleBlockIdx. That means the window lines up with the final block, and the selected block can sit off-screen above it. The fix is to anchor the window on the selection: the last visible index becomes opcionSel, and the first becomes opcionSel minus the per-screen count. This follows the same pattern as the first-page branch, which already uses the selection as the last index. The same logic sits in a sibling class with opcion, and it needs the identical change so both behave alike.

The first index stays non-negative, because this branch only runs when the selection is larger than the per-screen count. The calculation assumes uniform heights based on mbBlockHeights[0], which probably still needs a look for lists with mixed heights. A test should pick a selection in the middle of a long list and check that the last visible index equals it and the first index is that value minus the per-screen count. It should also check that selecting the final block still gives the same result as before.